The account widget providers no longer fit the base widget provider's injection contract. Their controller factory takes a different component type than the one the base class hands over when a broadcast arrives. Widgets should compile and be injected on every broadcast again.

Today `LiteAccountWidgetProvider` overrides `createController` with a `Component` parameter. It casts it to `WebNavigationDependencies` and returns `resourceProvider` as a `ValueSink<LiteAccountWidgetProvider>`. The base provider's `onReceive` obtains its component and calls `createController` with it, but the abstract method there is declared against a different component type. So the Kotlin overrides don't line up with it. I could add a second overload in the base that takes `Component`, but that leaves two entry points and one of them would never be called from `onReceive`. It is cleaner to have every provider use the single component type the base declares.

The cast to `WebNavigationDependencies` stays as it is, so a component that doesn't implement it would still fail here. Handling that is out of scope. `LiteBlueAccountWidgetProvider`, `SmallAccountWidgetProvider` and `SmallBlueAccountWidgetProvider` need the same parameter change, plus their imports. The Small providers return an `Injector`, which probably has to be assignable to the `ValueSink` return type the base now declares, so I still need to check that. A test should pin down that `onReceive` on the Lite provider hands the provider to `resourceProvider`, and that the Blue variant uses `configProvider` instead.